The print adapter for patient reports has three problems. When the system calls write more than once after a single layout, the document is drawn again each time, so the printed output can contain repeated pages. When saving the PDF fails with an I/O error, the caller still gets back a file path as if it had succeeded. For vet patients with no matching record, building the header crashes on a null record. The goal is one clean copy per layout, no path when the save fails, and a report that renders with empty fields when the vet record is missing.

onWrite always builds a new PdfAssistant on the shared pdfDocument and calls drawPdf before writing. Pages go into the same document, so a second write after one layout, such as a preview refresh or a changed page range, probably appends a second full set of pages, and writeTo outputs both. I want drawing to happen only while the document is still empty, which I can check with pdfDocument.getPages().isEmpty(). A flag would also work, but it would have to be reset on every layout. Tying the check to the document's own state stays correct as long as each layout probably starts a fresh pdfDocument. I still need to confirm that onLayout replaces the document; if it reuses the old one, a new media size would never be drawn. I am updating the onWrite comment to say it draws on the first write after a layout.

The PDF save path catches IOException, prints the stack trace, and closes the document in finally, but path keeps whatever value it was given earlier. A caller cannot tell a failed write from a good one and could go on to use a partial or missing file. Setting path to null in the catch block makes failure visible. Callers of getPdfPath still need a look to make sure they handle null.

In the vet branch, idNumberStr is read from vet before the existing null check, and genderStr and the birth formatting run after that check closes. A missing record from VetManager.getVet therefore throws a NullPointerException even though the name logic already guards against it. Moving the id, sex and birth reads inside the same if (vet != null) block keeps the fields at their defaults, which are probably empty strings, and lets the header render. I am not adding a fallback for the id, such as patientUUID, because the existing guard already treats a missing record as empty fields.

Tests should check that two onWrite calls after one layout produce the same page count, that getPdfPath returns null when the write throws, and that a vet patient UUID with no record renders without an exception and with blank id, gender and birthday.